When the player data or shop file fails to load or save, the failure is silently swallowed, so server owners see nothing in the console and lose data without knowing why. Such errors should be reported so problems with these files can be diagnosed.

In PointHandler, loadPlayers, loadShop, savePlayers and saveShop each wrap cfg1 or cfg2 load/save calls in try blocks whose catch clauses for IOException and InvalidConfigurationException are completely empty. If the players or shop file is unreadable, malformed YAML, or can't be written, execution just continues with whatever state the config object has, and nobody learns anything went wrong. That is the whole problem: the information exists in the exception but is dropped.

The smallest fix is to print the stack trace in every one of those six catch blocks. I could route it through a plugin logger or rethrow, but this class doesn't obviously hold a logger reference here. Rethrowing would also change the method signatures and force callers to handle failures they currently ignore. Printing keeps behaviour otherwise identical while making failures visible in the console. Callers stay as they are. A quick check is to feed a malformed shop file and confirm a trace appears.